Several settings rows, including the message-request switch and the privacy-exceptions row, pass their click callbacks through a cast to `rh.i`. That type's name is unclear, and nothing in it says what it represents. The shared `ReportUiAction` class, and the other callbacks remembered for these rows, are moving to Kotlin's standard function-reference base class. The rows need to keep working after that move: every tap must still run the same action. The code should also read plainly and match the other screens that use this pattern.

Right now, each row reads a value from the composer's remembered slot. If the slot is empty, it first creates a `ReportUiAction` and remembers it. It then casts the value to `rh.i` and then to `Function0` before handing it to `AuthScreens.SettingsRow`. The same casting pattern shows up in the notification-sound and preview rows, the log-out-other-devices row, the maintenance banner dismiss, and the setup screen's edit-mail link. The intermediate cast only works while `rh.i` is a supertype of what gets remembered. Once `ReportUiAction` extends `FunctionReferenceImpl` instead, that cast probably breaks at compile time, or throws a ClassCastException when the row is composed. So every call site has to follow the new base class.

The code suggests a simpler option: drop the intermediate cast and cast straight to `Function0`, since `ReportUiAction` already implements it. I'm keeping a middle cast, but to `FunctionReferenceImpl`. That keeps every call site in the same shape and documents what kind of object the remembered slot holds. It is also a mechanical change for each file that imports the new type. Each of these files needs the `kotlin.jvm.internal.FunctionReferenceImpl` import. The other places that still name `rh.i` still need a look.

Edge case: on first composition the remembered value is the freshly built action, and on later compositions it is whatever was cached. Both are `ReportUiAction` instances, so the cast holds either way. A test should compose the settings content, tap the message-request and privacy-exceptions rows, and check that the matching view-model action runs without a cast failure.